The check-in reward screen cannot be opened from server packet 60, which carries today's index and a list of titled reward entries with lines. The screen needs to be built and shown from that packet. Its right soft key should close this screen directly, the way other menu screens now close themselves, instead of relying on the shared back command.

Right now RewardScreen's constructor takes a Vector of entries and a selected index. It sets commandRight to the shared Command2.backCommand and commandMiddle to a "Nhận" command that runs ConfirmAction. Nothing in this class reads packet 60. The layout is: an int for today, an int n, then n entries, each a UTF title, an int m and m UTF lines. I'll add a static read(DataInputStream) here. It wraps each entry as a NamedOptions(title, lines) and shows a new RewardScreen(entries, today) via showScreen(1, true). This matches the readers placed on TattooScreen, RentSlotScreen and FrameScreen. Unlike those, it always opens a new screen and never refreshes one already shown. A count of zero gives an empty list, and the packet loop has to handle that without failing.

For the right key I'm following the pattern used in the other screens. I'll give it its own Command2 with id 3, labelled Strings.get(0), with this screen as listener. onEvent then calls goBack(this) for id 3 and passes every other id to super.onEvent, so the middle command keeps working. The network dispatcher still needs a look so it routes 60 to this reader. A test should check that the bytes are read in order and that the screen opens with the right entries, today's index, and a back key that works.